The profile tests leave several "More" tab flows unchecked. Nobody verifies that an empty recommend code is turned away with the "존재하지 않는 추천인 코드입니다." message. Choosing a favourite artist, entering that artist's star room from the More tab and posting on its board is never exercised end to end. Nothing confirms that a recommend reward and a point-to-ticket exchange show up in the point and vote histories, or that the More tab's earned and used point totals add up. These are user-visible money-like numbers and entry points, so regressions should fail a test.

Today the profile tests sign a member in, open the More tab and drive `_baseInputRcmd`. They check that a user's own code is rejected, that a valid code pays out, and that repeated rewards stop. Three things are missing. An empty code is never submitted. The favourite-artist path through `_btnArtist` into the star room is never walked. Nothing reads back the histories or the `_txtPointGet` and `_txtPointUse` totals after points move. Any of these could break without a single test failing.

The empty-code case is cheapest to cover inside the existing recommend test. Before typing `own`, I type an empty string into `R.id.edtCode`, press the positive button and expect "존재하지 않는 추천인 코드입니다.". Putting it first means the later assertions still run against an untouched state. The alert is dismissed by the same `press`/`alert` helpers already in use.

For the star room I need a member with no favourite yet. Member "Hx3Vb8NqTz5RcW1mJd7KfL2p" suits this, since its comment describes 1005 as Lv.6 with no favourite and no phone. After launch it lands on `AtvVote`, and I go to the More tab through `baseMenu05`. A dialog pops up there, and I dismiss it with the negative button. I wait until `_txtHintShare02` contains its invite code "S00GSH", so the profile has really loaded. Then I pick the third artist from the `_btnArtist` list and wait for `txtStarRoom` to read "최노을 별방 입장". From there the path goes through `AtvStarRoomMain` and `AtvStarRoom` into `AtvStarWrite`. Asserting `_artist_board_id` equals "star_3" pins that the choice reached the board id, not just the label. Sending a post and waiting for `_list.getCountAll() == 1` with matching "cont" proves the round trip.

For the money test I reuse `signIn()` and enter "TROT02", then wait for `_baseInputRcmd` to be hidden. Then I go through `basePay` to `AtvPayment` and set `_seekBar` to 10. I trade, confirm, wait for the "교환했습니다" alert and go back. The More tab should then show "400 P" earned, which is the join's 100 plus the recommend's 300, and "10 P" used. This assumes those totals refresh on return, so I wait with `host.until` rather than assert immediately.

The histories come next. In `AtvMorePoint` I read the two `FrgPoint` lists from `_adapter.mFragments`. I expect two earned entries and one used entry, and I check the first rows. These are "추천인 코드 입력 300.0" and "포인트 투표권 교환 10.0", which also pins the subject text and that `point_amount` is read as a double. In `AtvMoreVote` the first `FrgVoteHistory` list should hold two entries, with the top row "포인트 투표권 교환 20". So 10 P buys 20 tickets. Reading index 0 assumes newest-first ordering, and that is worth confirming against the list code.

New imports are needed for the activities, fragments, `GListView` and `TextView`. The shop tests also need new expectations. `ppobkki_play(OTHER, 1)` now returns code 3 instead of 1, and the ppobkki screen no longer finishes after the press. I probably have to update those alongside, but why the behaviour shifted still needs a look before I trust the new values.